On the carousel page, the logo can come up blank, or fail to draw, when its image already has the exact width and height the layout wants. On the platform, scaling a bitmap to its own size may return the very same bitmap. The carousel then recycles its "unscaled" copy, which is the image it has just handed to the logo view. The logo should keep a live, drawable bitmap whether or not any scaling actually happened. A test should guard this.

In Carousel, the logo is built by calling Bitmap.createScaledBitmap on unscaledImage with imageWidth and imageHeight. The code then always recycles unscaledImage and sets the result on logoIV. That assumes createScaledBitmap always returns a new object. The platform does not promise that. For an immutable source whose requested size equals its own size, it can return the source itself. In that case we recycle the bitmap we are about to display, and the ImageView holds a recycled bitmap. The fix is to recycle only when the returned image is a different object from unscaledImage. Another way would be to always copy the bitmap before scaling, but that wastes memory on every load just to dodge a platform shortcut. The identity check is cheaper and states the real rule: never free what you still show.

Testing this is awkward because Robolectric's legacy Bitmap shadow always makes a new bitmap. Under it the old code would pass too. So I want a test-local shadow extending ShadowLegacyBitmap that overrides createScaledBitmap. For an immutable source at its own size, it returns the source. Otherwise it delegates to the legacy implementation. I apply it with @Config(shadows = …) on carouselShowsTheChildImagesAndATapOpensOneAfterItsAnimation only, so other tests keep the default behaviour.

The assertion should do more than check that view 1001 exists. It should get the logo's BitmapDrawable and assert its bitmap is not recycled. This only exercises the same-size path if the logo asset decodes immutable and at exactly the computed size in the test environment. That probably holds, but I should confirm it, or the test proves nothing. The mutable and different-size cases still fall through to a real scale, and then recycling the original stays correct.